The topic search results screen can show the wrong list when responses come back out of order. The code reads the "replace or append" mode when a response arrives, not when its request was made. So if a keyword change or pull-to-refresh happens while a load-more is still in flight, older results can wipe the list, get appended to new results, or end the wrong refresh spinner. Keyword events with a null keyword can also crash, and registering for events twice can fail. The list should always match the latest search.

Today `searchTopicByKeyword` checks the field `isClearData` three times: once when the request goes out, to decide whether to call `showTD`, and twice inside `onResponse`, to decide whether to end the header or footer refresh and whether to clear `itemTopics` before adding results. `onEventMainThread` flips that field to true when the keyword changes. So a footer load that started earlier and returns after a keyword change runs as if it were a clear. It ends the header spinner instead of the footer one, and it clears the list and fills it with results for the old keyword. Nothing marks a response as out of date, so a stale first page can also overwrite a newer one.

My fix is to copy `isClearData` into a final local at request time and have the callback use only that copy. That way each response finishes the spinner it started and appends or replaces as its request intended. This alone is not enough, because a stale response still lands its data. I also want a counter that goes up on every request that replaces the list. Each request captures the counter's value. In the response, after ending its spinner, the callback returns early if the counter has moved on. I end the spinner before this check because that UI state belongs to the request itself, even when its data is dropped. The counter only goes up for clearing requests, so normal paging never invalidates itself. A load-more issued after a refresh captures the new value and is kept.

Two smaller problems are in the same area. `this.keyword.equals(keyword)` throws if the field is still null when the first event arrives. `TextUtils.equals` handles null on either side. `onActivityCreated` can run again for the same fragment instance, and registering with EventBus a second time fails, so I check `isRegistered` first. The unregister in `onDestroy` still needs a look to confirm it stays balanced.

A test should start a footer load, fire a keyword change before it returns, and then deliver the responses in reverse order. The footer spinner should end, the stale data should be dropped, and the list should hold only the new keyword's results. It should also cover a null keyword event and a repeated `onActivityCreated`.